The refund waiting screen, along with the other refund and report screens, relies on types with short, meaningless names: `l20`, `K00`, `Si`, and `ia`. Nobody can tell from a call site what is being invoked. These should be given descriptive names so the API client, the result callback, the response wrapper, and the dialog handler are readable, while the screen's behaviour stays exactly the same.

Right now `userAccountsBankAyande` builds an anonymous `l20` with `onSuccessHandler` and a failure path. It wraps that in `Si(resultHandler, this)` and enqueues it on `ia.a.t()`. The card dialog gets an anonymous `K00` whose submit and cancel both dismiss the dialog. Logically all of this is fine. The trouble is that the names say nothing. `ia.a` is really the shared API service, `l20` is the result handler interface, `K00` is the dialog action handler, and `Si` is a response callback. I'm renaming the types themselves to `ApiClients` with its `apiService`, `ResultHandler`, `DialogActionHandler`, and `ResponseCallback`. Local aliases would leave the cryptic names in place for every other file, so they don't solve the problem.

Because these types are shared, the rename has to land everywhere at once. That covers RegisterRefundActivity, where `Ki` becomes `RefundResponseCallback`, and CardListAyandehDialog's `callback` type. It also covers RefundMapActivity, where `Mp` is renamed, and ChartReportFragment. While I'm there, I'm replacing the tiny string-joining helpers (`Ic.b`, `E6.b`) with plain concatenation, and I need to keep the same text order. The method signatures `onSuccessHandler`, `onSubmitHandler`, and the `t()` endpoint call stay the same, so behaviour doesn't change. Names like `xi`, `Ai`, and `Gi` are still opaque and need a separate look. A compile check across all users, plus a quick run of the refund-waiting flow confirming that the progress bar and button visibility still toggle, should be enough.